ResultSnapshot, like many classes across the app, wraps its lists through the j$.util.DesugarCollections helper instead of the platform's java.util.Collections. The code should rely on the standard library directly so it reads and behaves like ordinary Java and no longer depends on that helper package.

The ResultSnapshot constructor stores items, players, prizes and winners as read-only views by passing each argument through DesugarCollections.unmodifiableList. The calling code expects exactly what the standard Collections.unmodifiableList gives: a read-only view, not a copy, so later changes to the caller's lists still show through. I am switching the import to java.util.Collections and calling Collections.unmodifiableList for all four fields. Wrapping in a copy such as List.copyOf is not an option because it would change the view-versus-copy behaviour and reject null elements. The same swap has to happen in every file that imports the j$ helper, including the Kotlin file where the import is escaped with backticks.

One spot needs care. ProtoListHelper caches the class of an unmodifiable list in unmodifiableListClass and uses it to spot lists that are already frozen. Once that file makes the same switch, the cached class and the wrapping call both come from Collections. If any file keeps the old helper, the two could produce different classes and the check could miss. A test should pin down that the snapshot fields reject add() and still reflect later changes made to the source lists.